When a balloon is already on the map and the user taps a different marker, the balloon's title and snippet switch to the new item, but the balloon itself stays anchored at the first marker. It should move to the newly focused item's point.

Right now the balloon view is created lazily. When m_balloon doesn't exist yet, I inflate it, wire its click listener, and add it to m_mapView with MapView.LayoutParams anchored at m_currentFocussedItem.getPoint() with BOTTOM_CENTER alignment. Every later focus change skips that branch. It only updates the title and snippet TextViews, so the view keeps the layout params it got the first time and stays pinned to the original GeoPoint.

The fix is an else branch that calls setLayoutParams on the existing balloon. The new params use the same WRAP_CONTENT sizing and BOTTOM_CENTER alignment, but point at the current item. setLayoutParams triggers a relayout, so the map view should reposition the child. I prefer this to removing and re-adding the view, which would redo the inflation work and the listener setup for nothing.

A test should focus one item and then another, and check that the balloon's layout params point to the second item's point while the text matches it too.